The test Mac host admits only one controlling device at a time: while one phone or tablet holds a session, any other device is refused as busy. That doesn't match how the real host behaves, which can be controlled from several devices at once, so multi-device scenarios can't be exercised against it. The host should accept a configurable number of simultaneous devices, four by default, settable from the command line as --max-devices N. Only devices beyond that limit should be refused as busy, and the refusal text should say how many devices are already in control.

Today MacHost keeps one volatile `activeDevice` string. During the handshake, a device is refused with "busy" when `activeDevice` is set and differs from the connecting device. After `auth_ok`, the field is set to that device. In the `finally` block it is cleared only when the session was active and the device matches. `stop()` nulls it. The busy text, "is in a session with another device", assumes exactly one peer. The single-slot design is the whole limitation.

I'll replace the field with a concurrent set, `activeDevices`, backed by `ConcurrentHashMap.newKeySet()`, like the existing `sockets` set. I'll add a public `maxDevices` field, default 4, parsed from `--max-devices` next to the other integer flags, and document it in the class comment. A plain counter would be simpler, but it would lose device identity. The current check deliberately lets the device that already holds the session back in, and a set keeps that. The new refusal condition is: the device is not already in the set, and the set size is at least `maxDevices`. The existing order of checks before it stays as it is, so "license" is still decided first and "busy" second.

Registration stays where it is, right after `auth_ok` is written, now as `activeDevices.add(device)`. On the way out, an active session removes its device from the set. The old extra guards (`device != null`, equality with the current holder) only existed because another connection might have taken the single slot. With a set keyed by device, removing the session's own device is enough. `stop()` clears the set.

The busy message in `refusalText` becomes "<name> is already controlled by <maxDevices> devices." This reports the configured limit rather than counting live sessions, which is what the user needs to understand the refusal.

The existing `busyWithAnotherDevice` test connects the app and then expects a second device, the tablet, to be refused. Under the new default of four, that test would no longer be refused. So it has to set `mac.maxDevices = 1` first, which keeps it pinning the refusal path. A further test worth having would connect two different devices under the default limit and check that both reach a connected state. Ideally one more would check that a device is refused only once the limit is reached. Since fields are public, tests can set the limit directly instead of passing flags.